The database helper no longer matches the current column-type and profile-service APIs. It still uses the old names for the SQL type lookup and for fetching the current user's profile, so it falls out of step with the rest of the project. It should use the current names so the build works, without changing how schema upgrades or per-profile preferences behave.

In `addColumnIfMissing`, when `isFieldExist` reports no such column, the helper builds an `ALTER TABLE … ADD COLUMN` statement. It takes the SQL type from `DbColumnType.toSqlType`. Further down, it takes the profile from `getZangiProfileService().getMyProfile()` and opens shared preferences named `AppConstants.hashMapFromPreferenceKey + profile.getKey()`. These APIs are now spelled `DbColumnType.sqlTypeOf` and `getCurrentProfile`, probably as part of the wider renaming that other call sites are going through. I am updating the call sites rather than adding aliases under the old names, because aliases would leave two names for the same thing.

I need to check that `sqlTypeOf` returns exactly the strings `toSqlType` did. Otherwise, upgraded columns could get a different type from freshly created ones. I also need to check that `getCurrentProfile` returns the same profile, with the same non-null guarantee that the `Profile` declaration relies on. If the key changed, existing preferences would silently be orphaned. A test should run an upgrade that adds a missing column and assert the column's declared type. It should also assert that the preferences file name for a given profile key stays the same.